The height and length that a CircularArc reports while it animates are wrong. Each should move smoothly from the start value to the end value as the interpolation progresses. Instead, the numbers jump or drift and never land on the end value. Arcs that scale during playback come out the wrong size, and the two getters give different results for the same state.

Both getHeight and getLength take a progress value t from Interpolation2.interpolate and intend to compute start + t × (end − start). The start is taken from baseX scaled by -1827916021. Inside the t term, though, each method scales baseY and baseX with other multipliers: -1320872221 and -1425832031 in getHeight, and 1763666645 and 582231543 in getLength. The subtracted baseX term therefore does not match the start term, so the delta is not really end minus start. At t = 1 the result is not the intended end value, and the two methods disagree. The meaning of these multipliers is unclear, but they have to match for the formula to hold.

I am fixing this in place. Both methods will subtract the same -1827916021 × baseX used for the start and scale baseY by 1092326737. That value should be checked against every other place that reads baseY, probably in related classes too. A shared helper is an option, but the two methods pass different second arguments to interpolate, so I am keeping them separate. A test should check that t = 0 yields the decoded baseX and t = 1 yields the decoded baseY. It should also check that getHeight and getLength agree for the same t.